The payment-account management screen, where users bind or unbind WeChat and Alipay, does not build against the rest of the app. Its imports point at packages that probably no longer exist in the project: the binding class, auth result, event bus, toast helper, auto-dispose helper and binding host. Its logging and view-model field reads use short, unclear names. The screen should use the app's own packages and ordinary logging and accessor calls, like the neighbouring cash and pay-method screens, so it compiles again. Its bind and unbind flows should behave exactly as before.

Today the activity imports `PayManagerBinding`, `AuthResult`, `BusEvent`, `EventBus`, `ToastUtils`, `AutoDisposeHelper` and `BindingHost` from `com.app.core` paths. It logs through calls named `m.a.b.b(...)` and `m.a.b.a(...)`, and it reads `vm.openId` and `vm.aliAuthInfo` through a method called `b()`. The names are unclear and probably resolve to nothing now. Sibling screens such as the cash activity and the WeChat bind activity are being pointed at `com.melravia.cunsheng.util`, `.di`, `.databinding` and `.data.model`. I want this screen to match them so the whole group agrees on one set of packages.

For the imports, I use the same targets the other screens use. `BindingHost` comes from `di`, `AuthResult` from `data.model`, the helpers from `util`, and the binding class from the app's `databinding` package. Here `AutoDisposeHelper` keeps its own name. Other screens alias it as `AutoDisposeProvider`, but this file already refers to it as `AutoDisposeHelper`, so an alias buys nothing. For logging, the debug call in the Alipay success branch becomes `Timber.d` and the error consumer of the event subscription becomes `Timber.e`. That matches how the pay-method screen maps its debug and error calls. The two field reads become `get()`. The cash screen reads its view-model fields the same way, so these are probably observable fields whose accessor is `get`. That still needs a check against the view model before I rely on it.

None of this should change behaviour. The "9000"/"200" check before `sendAliCode` stays, and so do the unbind confirmation popup and the `authAli` branch. What matters for testing is that the file compiles. After that, a quick check that tapping unbind-WeChat passes the current openId string, and that `authAli` hands the stored auth info to `aliAuth`, would catch a wrong accessor.